When someone sends a question from the inquiry page and the server cannot be reached, the app probably fails silently, so the sender believes it was sent. They should get the usual "서버와의 통신이 원활하지 않습니다." message so they know to try again.

The questions test already covers the normal path: it sends a question, has the operator answer it, and checks that the reply appears when the entry is expanded. The failure path of the submit call on the inquiry page probably does nothing the user can see. The room and expense forms are being made to report network failures in the same way, with that same toast text, and to close their loading dialogs. I want the question form to behave like them, so I'll put the toast in the submit request's failure handler rather than add a separate connectivity check before sending. If that screen shows a loading dialog, the same handler should close it.

To test this I extend the existing scenario. After the answered-question checks I stop the server and return to page 0 of the pager. I fill all five fields (company name, name, email, title, content) with "가나다" so that form validation passes and the only thing that can fail is the network. Then I submit and wait until the latest toast reads "서버와의 통신이 원활하지 않습니다.".